In the check-in dialog, the helper that highlights an available day takes its parameters as `lv` and `tv`, while the neighbouring helper `markDayReceived` uses descriptive names such as `state`. Rename them so the method reads clearly and matches its neighbours, with no change in behaviour.

Today `showAvailableDay` takes a `LottieAnimationView lv` and a `TextView tv`. It sets the green bottom background on the text view and writes "可领" plus `settingModel.getCheckinRemain()` plus "次". It then makes the animation visible, plays it, and sets an infinite repeat count. The short names say nothing about what each view stands for. `markDayReceived` right below already names its text view `state`, so I use `state` here too and call the Lottie view `dayAnimation`. A comment could explain the parameters instead, but renaming makes the code self-describing and keeps the two methods consistent.

This is purely a rename of local parameters. Call sites pass arguments by position, so nothing else needs to change. The order of calls stays the same: `playAnimation` is still called before `setRepeatCount`. Behaviour is untouched, so no new test is needed. An existing check on the label text and visibility, if there is one, should still pass unchanged.